The phone finder screen no longer lines up with the project's shared helpers. The network check, the daily open-net counter reset and the operate card binding have all been renamed or moved elsewhere. The map fragment code still uses unclear one-letter calls that nobody can read or review. The "can't locate" dialog is shown first and only then made non-cancelable, so the flag may not take effect. The screen should build against the current helpers and read plainly. It should keep its present behaviour for network checks, the daily prompt limit and map loading, and that dialog should be non-cancelable from the moment it appears.

Today the activity checks connectivity through NetworkUtil.isConnected in three places: the re-locate branch of the handler (case 21), the retry button of the failure dialog, and the locate path near the end. The other activities that share these helpers are moving to NetworkUtils from the network package; LoginActivity, StatusInfoActivity and LocationListViewActivty switch over at the same time. I am changing only the class and import here. I keep calling isConnected, not isNetworkAvailable, so each branch behaves as it does now. Offline still opens WifiSettingDialog. Online still refreshes, or shows the waiting dialog and calls finderRequestManager.refresh() or locate().

The open-net prompt logic first resets the daily counter and then reads getOpenNetOperateCount, and the comment relies on that order. The reset helper on AlarmPreferences is now called resetCountIfDayPassed, so I am swapping the name and keeping it ahead of the read. The fewer-than-10 check that follows stays as it is. In the same way, bindCard now calls operateCard.bind(boundDevice, statParams) instead of bindDevice. It still assigns normalOperateCard first and passes whatever statParams holds. I still need to check that the card class exposes bind with that same signature.

showMapFragment is the part that is hard to read. The manager type, the state check and the transaction calls are single letters. The local variable is typed as androidx.fragment.app.e_2, while the import pulls in h_2 for the transaction. I am typing the manager as FragmentManager and the transaction as FragmentTransaction, and spelling out the calls. The early return becomes isStateSaved(), the transaction comes from beginTransaction(), the map fragment goes in with replace(R.id.map_layout, mf), and the commit becomes commitAllowingStateLoss(). MapHistoryActivity makes the same cleanup but ends with a plain commit(). Here I am deliberately keeping the state-loss-tolerant commit, because this method can run from handler callbacks while the activity is going away. The early return on saved state is still the main guard, and mapController is still pointed at the new fragment only in the stage-0 branch. I am leaving the q() call that returns the manager as it is, since it is the activity's own accessor.

The failure dialog builder currently calls q() and then g(false). Those names are unclear, but q() most likely presents the dialog and g(false) most likely makes it non-cancelable. Setting that flag after presentation probably leaves the dialog already shown still cancelable. That would let the user dismiss it without choosing retry or exit. I am moving g(false) ahead of q(). I am not touching the two buttons: retry still rechecks the network, and the other button still calls exitToHome().

I am not taking the wider route of rewriting the dialog to a named builder API or replacing the handler message codes. That would change more than this screen needs, and the pieces the sibling activities depend on are only the helper names.

Tests should pin down the following. With no connection, case 21 and the retry button show the Wi-Fi dialog and make no request. With a connection, locate runs with the bound device. The counter reset happens before the count is read, so a new day allows the prompt again, and a count of 10 or more suppresses it. showMapFragment does nothing once state is saved, and otherwise puts the map fragment into map_layout. The failure dialog cannot be dismissed by back or an outside touch.